The question bank's service interface declares no requests. Two screens cannot reach their servers until it does. The update screen has to ask the tiku host for the newest package of a sku, so that a newer bank can be downloaded. The ask-a-question screen has to post a question to the teachers' forum.

Today OlqbankBaseService is an empty interface. Its comment says each request is declared with the screen that sends it, so OlqbankUpDateActivity and OlqbankSendQuesActivity have nothing to call. I'm adding two form-encoded POSTs. The first is getDBVersion, which takes the sku as an int and maps the answer onto OnlineGetDBVersionBean. That bean exposes the state and a resInfo holding sku_id, version, data_path and file_size. The second is publishTopicNew, which takes userId, groupId, title, content, categoryId, type and appType as strings and returns OnlineHttpBean. Both return Call, not an Rx type, which probably fits how RetrofitUtil and the screens enqueue calls. I still need to check that, and also which host's Retrofit instance each screen builds the service from, since the paths are relative to the tiku host and the API host.

The update test pins down that a newer package is fetched and stored. The test waits until "更新完毕" is shown, then checks that DBVersion563 is "2" and that the practice uses the renamed paper. That only works if getDBVersion posts "sku" and the JSON field names match the bean.